Some oven tests only check that a control screen appears, not what the app actually sends to the oven. A start tap in standby could send the whole cook while the test still passes. Taps that should send nothing are also unchecked. The tests should pin down exactly which commands go out at each step, so regressions in what reaches the device get caught.

In OvenTest the standby start tap on iv_fryer_start is checked only with assertNotNull on tv_fryer_control_info. That shows a view is on screen, not what happened to the device. The home_start_work taps have a similar gap: they check that the "ovencontrol" or "ovenheat" fragment is shown, but never that no command went out. The other fryer tests are moving the same way, replacing "something is shown" checks with exact expectations and assertSent. I want the oven test to match.

After the standby start tap I'll assert the exact sequence of dp payloads sent: the recipe name "Steak" on 4, true on 18, 185 on 7 and 31 on 10. That ties the tap to the values set on screen earlier, including the "31" bake time the test already checks. Around each home_start_work tap I'll call assertSent(id) with no payloads, which probably asserts that nothing was sent. That case matters most where the fault clears while the oven is still hot. I'm assuming assertSent consumes or checks only the commands sent since its last call; I still need to look at that before relying on the order.